The Square tab tests never check what blocking does to the feed itself. After a user blocks another user from that user's home page, the test only confirms that the block request went out and that the follow and chat bar is hidden. Nothing confirms that the blocked author's posts drop out of the Square feed on the next refresh while posts from other users stay. The suite also has a separate test that only proves another user's post appears and that the app's startup requests carry the signed-in user's token. That check should be folded into an existing test, and the blocking test should cover the feed.

Right now `SquareTabTest` has a standalone test, `squareTabListsAnotherUsersPost`. One account publishes a post, a second account opens MainActivity, switches to the Square tab, and waits for the post to show in `rec_content`. It then asserts that the latest toast is not "请先登录", which is its way of checking that the startup requests go out with the signed-in user's token. The feed-listing half of that test is already covered by the other tests, which also wait for a post to appear in the same list. The token check is the only part that adds anything. I'll delete the standalone test and move the `assertNotEquals("请先登录", ...)` check into the test that waits for "大家好". There it runs at the same point: once the feed has loaded after startup.

The real gap is in `anotherUsersPageFollowsReportsAndBlocks`. It publishes "作者的动态", opens the author's page from the feed row, follows, reports, and blocks. It then stops once `user.block` is recorded and `lin_bottom` is gone. What a user cares about after blocking is that the blocked author stops showing up in their Square feed. I want the test to refresh the feed and assert exactly that.

An assertion that the author's post is absent would pass trivially if the refresh came back empty or failed. So I'll have a second account, 13800000039, publish "路人的动态" before the author logs in. The final wait then demands two things: the passer's post is present and the author's post is not. That way the check proves the list really reloaded with data and filtered out only the blocked author.

Adding that second post breaks an assumption in the test. It currently clicks `tv_head` on `list.getChildAt(0)`, which only worked because the author's post was the only one in the feed. I don't want to depend on the feed's sort order. Instead I'll look through the list's current children, pick the single row whose texts contain "作者的动态", and click its avatar. Using `single` also makes the test fail loudly if the row isn't found, or if it appears twice. This relies on both rows being laid out as children of the RecyclerView. With two short posts they probably both fit on screen, but that's an inference.

To trigger the reload, I'll call `autoRefresh()` on the fragment's `SmartRefreshLayout`, found by `smart_refresh`. That takes the same path a user's pull-to-refresh would, rather than calling a view model method directly. It does need the `SmartRefreshLayout` import. I'm assuming the refresh listener on that layout re-requests the square list and that the server leaves out posts from blocked users. If either assumption is wrong, the new wait will time out, which is the failure I want to see. Because `StandIn.waitFor` polls, the asynchronous refresh doesn't need any extra synchronisation.

Finally, I'll update the class comment so it says the Square tab lists posts from other users, plural, rather than a single post. The test should pin down three things. After a block and a refresh, the blocked author's post is gone. Another user's post in the same feed is still there. And the startup's feed requests still carry the user's token.